The live-updates bottom sheet's private helpers are hard to follow. The dialog-show handler, the view-state and cookie observers, and the screen-config handler have opaque names that say nothing about their job. The drag callback compares against a bare number instead of the bottom-sheet library's named state, and a comment points readers at one of those opaque names. Give these helpers names that describe what they do, and use the library's named states. The sheet must behave exactly as it does now. The public entry points callers use must keep their names and signatures.

Today four private static helpers do the real work, and each sits behind a public static wrapper. onCreateDialog$lambda_1 runs when the dialog is shown. It finds the design_bottom_sheet FrameLayout, sets its behavior to STATE_EXPANDED, and adds a callback on the dialog's behavior that forces expansion again whenever newState == 1. onResume$lambda_7 reacts to LiveUpdatesViewStateState. A null state shows Error and stops there; otherwise it sets cookies before loading the URL. onResume$lambda_9 pushes new cookie strings into the web view, but only while the binding and its web view exist. configureScreen$lambda_11 applies a LiveUpdatesScreenConfig, with its dp height capped by getDialogHeight. The wrappers onDialogShown, applyViewState, applyCookies and applyScreenConfig just forward to them.

Nothing is broken, but none of these names says what the method does. It is unclear why the suffixes were chosen, and they will not survive any reordering. A reader has to open each body to learn its job. The comment in the view-state handler that says later cookie changes arrive through onResume$lambda_9 makes this worse, because it sends readers to a name that tells them nothing. The literal 1 in onStateChanged only reads as "dragging" because of the comment above it. Elsewhere the same method already uses BottomSheetBehavior.STATE_EXPANDED, so the code mixes two styles.

I'll rename the helpers by purpose: expandSheetOnShow, onViewStateChanged, onCookiesChanged and applyScreenConfigNow. The last one can't be called applyScreenConfig, because that name belongs to the public wrapper. I'll also update the cross-reference comment to point at onCookiesChanged. I'll keep the public wrappers exactly as they are. Renaming those, or folding the helpers into them, would ripple into callers in other files that I'd have to chase down, and this is meant to be a local readability fix. Since the helpers are private, only the wrappers and that comment refer to them.

In the drag callback I'll compare against BottomSheetBehavior.STATE_DRAGGING instead of 1. I'll also drop the extra final alias bottomSheetBehavior and call setState on behavior directly. That only compiles if behavior is effectively final, so I need to check its declaration between the getDialog lookup and the null check. It is probably assigned once from the dialog's getBehavior, but if anything reassigns it, the alias has to stay. I'll rename findViewById to sheetView and trim the comment that explains state 3, since the named constant already says it.

For edge cases, the behaviour has to be identical. The check that the dialog is a BottomSheetDialog, the FrameLayout check, and the early return when behavior is null all stay as they are. STATE_DRAGGING must be the same value that 1 stood for, which is the library's dragging state, or the snap-back would change. It's also worth noting, without changing it, that the callback is attached on the dialog's behavior rather than on the one looked up from sheetView. I'll keep that structure as it is.

Tests should drive the public wrappers, since the helpers are private. onDialogShown on a shown BottomSheetDialog should leave the sheet expanded. Moving the behavior into the dragging state should trigger setState(STATE_EXPANDED), and other states should not. applyViewState with null should show Error and skip web view setup. applyCookies with no binding should do nothing. applyScreenConfig with no context should be a no-op. If these pass before and after the rename, the refactor has kept behaviour intact.